When a cache download reports a failure with a message, the service builds its own error broadcast by hand instead of going through the shared error-reporting path. Error broadcasts should come from one place, so listeners always get the same action, category and extras.

Today, when the incoming intent carries a non-empty error message, this branch marks the URI as `CacheState.ERROR`. It then builds a fresh `Intent` with the `AudioCache.broadcast.ERROR` action, `CATEGORY_DEFAULT`, the `ERROR_MESSAGE` extra and the `FILE` extra set to the URI, and sends it through `broadcaster`. The empty or missing message case already calls `broadcastError()`. Only the message-bearing case repeats the intent setup inline. That risks drifting from whatever the rest of the service sends if the action string or extras change.

I'll replace the inline block with a call to `broadcastErrorMessage(uri, errorMessage)`. The file probably already has this helper, since nothing else in it changes. Before relying on it, I need to confirm it sets the same action, category and both extras, and sends through the same `broadcaster`. Otherwise receivers would see a different payload. The null and empty check stays in place. A test should pin down that a non-empty message still produces one broadcast carrying both the message and the URI, and that an empty message still falls through to `broadcastError()`.